The answer-detail actions (like, thank, collect, and the commentable toggles) get the answer id and entrance through separate helper lookups instead of from the fragment they act on. They should use the fragment's own current answer id and entrance, so every vote, thank, collect or commentable change targets the answer actually being shown.

Today `LikeAction` calls `getAnswerId(fragment)` for `upvoteAnswer` and `cancelVote`, and `getEntrance(fragment)` to decide whether to call `EventReporter.reportWelcomeDialogLike()`. `RemoveAction`, `SelectAction`, `UnselectAction` and `ToggleLikeAction` use the same id lookup. The fragment already keeps the id in `mAnswerId` and uses it for comments, sharing and read-time reporting. But that field is private, so the actions cannot read it. It is unclear how the helpers get their values, and they could differ from the fragment's field, for example when the container pages between answers. I would rather have one source of truth than keep a second lookup, so I make `mAnswerId` non-private and read it, and `fragment.entrance`, directly. I still need to check that `entrance` is reachable from these classes.

The behaviour must stay the same. A missing `answerDetail` still leads to a cancel. The welcome-dialog event still fires only on a new upvote when the entrance equals "(启动弹窗)", never on a cancel. Select still passes true and Unselect passes false. Tests should check that each view-model call gets the fragment's `mAnswerId` and that the event only fires in that one case.